The session-user function still reads user records through the old combined user storage on the app database, while login state already comes from the session helper. User records should be read from the dedicated user-info storage, matching the other callers, so there is one source of truth.

Today, when getSessionDBHelper().isLoggedIn() is true, the function takes the uid from the session helper. It passes that uid to getUserStorage().getUser(...) and replies with getUserJson(user). When logged out, it replies with "{}". A logged-in session whose user is missing from storage also yields "{}", per the existing comment. So this function already splits session state from user data, but it still fetches the record through the older accessor. The other callers are moving too: ScanUserFunction and ShareToTrendActivity switch their getUser lookups, and ActionEngine moves its isLoggedIn checks to the session helper. That suggests the old accessor is being retired, though I still need to check for other callers. I swap only the lookup to getUserInfoStorage().getUser(...) and leave the login check and the uid source as they are.

The reply shape must not change. A test should check three cases. A logged-in uid with a stored user returns that user's JSON. A logged-in uid with no stored record returns "{}". A logged-out session returns "{}". I also need to check that the user-info storage reads the same records the old accessor did. Otherwise lookups could start returning null, and users would look logged out.